The accessor for the signed-in user on BaseApplication is called getUser_2. That name says nothing about what it returns, and the "_2" suffix suggests a leftover variant. Every screen that checks login state or sends the user id to the server calls it, including the shopping cart fragment, order screens, adapters and tests. I want the accessor to have a clear, descriptive name that all callers use, so anyone reading the cart or order code can tell they are getting the current user's info. Login checks and request parameters must behave exactly as before.

In the shopping cart fragment, BaseApplication.getInstance().getUser_2() is used in two ways. It serves as the login test in onActivityResult for request code 10001 and in onResume, where a null result shows the login prompt and fetches nothing. It is also dereferenced with getUserid() to fill the "user_id" parameter for the mall_getShoppingCart, mall_checkCartGoods and mall_usedShoppiungCart calls. The "token" parameter still comes from getmToken(). The problem is naming only. Each call site should use getUserInfo() with the same null checks and the same getUserid() reads, so nothing changes at runtime.

I am renaming rather than adding a second, better-named accessor next to the old one. Two names for the same user object would invite inconsistent use. A plain rename also lets the compiler find every call site, so I change all callers together: SellListFragment, GoodsAdapter, AddressAdapter (including its setDefaultAddress and getDefaultAddress chain), OrderDetailActivity, and the MainScreenTest assertion that the user is null after back-exit. Other oddly named Utils helpers are being renamed in those files in the same pass, but they do not touch the cart fragment. There may be further callers or reflection-based uses of the old name, and those still need a look.

The edge cases are the same as before. The getUserid() dereferences in the request methods rely on being reached only when a user exists, and the rename does not change that. A test should pin down that onResume with no user shows mLoginLayout and hides cartNullLayout and titleImg. It should also check that after a 10001 result with a user set, the login layout is hidden and the cart request goes out with that user's id.